The accessor on BaseApplication that returns the logged-in user's id is named getUserId_2(), which doesn't say what the id is. The naming inconsistency spreads to every caller. The getter should get a clear, conventional name with unchanged behaviour, and every caller and test should follow it.

In the lobby item screen, initData-style code loads the circle by circleId and then the current user by matching DY_UserDao.Properties.UserId against BaseApplication.getUserId_2(). It then takes get(0), so it assumes a row exists. The name getUserId_2 suggests a second or alternate id, but it is the login user's id. Other members of BaseApplication, such as oList and addActivity_, are being given clearer names in the same pass. I want getLoginUserId to replace the old name outright rather than keep a deprecated alias. Keeping both would leave two names for one value.

This is a pure rename with no change in behaviour, so the query and the get(0) assumption stay as they are. I am not fixing the empty-result crash here. Every call site has to move together, or the build breaks. That includes the release, notebook, modify-data, my-fragment, my-view and add-souvenir screens, the Javadoc and comments that name the getter, and the Profile, Login and CompleteInfo tests. The tests should keep asserting the same id values through the new name: 0 after logout and the phone number after login.